The profile update that saves the chosen cover image is being handled by a shared response observer that lives outside EditCoverImageDialog. That observer cannot reach the dialog's callback, the selected cover image and its type, or its button-loading helper. Those need to be reachable from it so saving a cover image still works.

Right now EditCoverImageDialog keeps dialogCallback, selectedCoverImage, selectedCoverImageType and setButtonLoading private. The profile-update response that saves the chosen cover is moving into a new observer class in app.ui, ResponseObserver2. It gets a constructor for the dialog and casts the owner back in onChanged. Because it is a separate class, it can no longer touch the dialog's private members. Handling that response means reading the selected image and its type, stopping the progress button, and telling the callback. So I make those four members public. I could add narrow accessor methods, but the other owners of this observer seem to use the same direct-member pattern, so widening visibility matches that.

Behaviour inside the dialog stays the same. setButtonLoading still returns early on a null button. Other files change too, and I still need to check that the observer's branch for the dialog does the same work the old inline handler did. A test should check that a successful update passes the selected image and type to dialogCallback and turns the button's loading state off.